The interval date accessors give YYYYMMDD integers under plain names, so they are easy to mistake for Date or millisecond values. Callers should use names that make the integer form explicit, with cash flow summaries and balance rows still showing the same dates and balances.

Here `addCashFlowSummary` fills a `dates` array from each `GraphInterval`. The even slot holds the start date moved back one day with `Util.incrementDate(..., 0, 0, -1)`, which stands for the balance at the beginning of the day. The odd slot holds the end date. `getBalanceRow` takes the first interval's start or the last interval's end, and uses -1 when `intervals` is null. The plain names `getStartDate`/`getEndDate` hide the fact that these are YYYYMMDD ints. Other date work is moving to explicit `...Int` accessors, such as `ROICashFlowEntry` and the reminder methods.

I switch these calls to `getStartDateInt()`/`getEndDateInt()`. Only the accessor names change: the -1 sentinel, the `date > 0` check before formatting the label, and the one-day step back all stay the same. `Budget` and `AssetAllocationReport` need the same switch, and any other callers of the old interval getters still need a look. A test should check that the start and end balance rows and the cash flow summary columns give the same dates and amounts as before, including when no intervals are given.